When an open API is added to or removed from an account, the account's list of guest-accessible API URLs does not reliably reflect the change. Lookups can keep serving the old list, so a newly published API may still require login or a withdrawn one may stay reachable as a guest. Adding or removing an API should update the per-account guest URL list that lookups actually read.

Right now addAPIURL and removeAPIURL read the per-account URL list from accountList and write the updated list back into accountList, keyed by getAccountId(). If the list is missing, they rebuild it from OpenApiService.getAllAPIURLList. The lookup side probably reads the cached lists through LocalCacheUtils, not accountList. If so, these two methods update a store nobody reads, and the change never reaches guest checks. The smallest fix is to make both methods get and put through LocalCacheUtils with the same account-id key, so reads and writes hit one store. I'm not adding a second write into accountList, because keeping two copies in step would invite the same kind of drift. The rest stays as is: the null fallback, the skip for URLs already in COMMON_API_GUEST_URL_LIST or already present, and the synchronized(accountList) block, which still works as a lock object. I still need to check whether anything else reads accountList directly.

A test should add an API for one account and confirm that its URL is then treated as a guest URL. It should then remove the API and confirm that the URL is no longer a guest URL. It should also check that a second account's list does not change, and that a common guest URL is never duplicated.